The empty-state binder for the flight list and other H5 navigation call sites still use older API names. These are the error message field on FlightErrorState and the bundle/extras methods on the H5Router nav builder. They need to move to the updated message and parameter APIs so the code compiles and behaves the same against the current router and state model.

Right now FlightListEmptyViewBinder fills messageView from state.error.errorMessage. When the schedule button is clicked, it builds an H5Router nav to "/schedule/query" and passes orgCode and dstCode through withBundle. The state model appears to expose the text through promptMessage.messageText now. The router builder appears to take parameters through setParams rather than withBundle or withExtras. The password listener elsewhere also replaces startForResult(201) with setRequestCode(201) followed by start(). So this is a rename and API migration, not a behaviour change. I keep the bundleOf contents and the route string exactly as they are. I also leave scheduleButton hidden on every bind.

The other nav call sites that still use withBundle or withExtras probably need the same update. I should check that setParams copies the bundle in the same way and that nothing else still reads state.error. A test should pin down three things. The message view shows promptMessage.messageText. The schedule nav carries orgCode and dstCode from the most recently bound state. The button stays GONE after bind.